In RingBuffer, the local variable names in the grow and clear code are misleading. The grow path calls a count of array slots "byteCount", and clear calls its index mask "modifier". Both make the wrap-around logic harder to follow and review. The names should say what the values mean, with behaviour left exactly as it is.

In grow, the value len - head is the number of slots from head to the end of the array. The first arraycopy moves that run to index 0 of the new array, and the second places slots 0..head-1 right after it. Calling this "byteCount" is wrong on two counts: it counts Object references, not bytes, and it is not a total. I'll rename it headToEnd, which also explains why it serves as both the length of the first copy and the destination offset of the second. In clear, elements.length - 1 is the power-of-two mask that `index + 1 & mask` uses to wrap. "mask" matches the wording of the existing comment in grow about "the masks in addFirst, clear and the remove methods".

This is purely a local rename. Semantics, operator precedence and the loop condition stay the same, so no test should change. The existing tests should still cover clear on a non-empty, wrapped buffer and grow with a non-zero head. Other methods probably use similar names and are worth a look for consistency.